The survey list screen in SurveyListFragment misbehaves around refreshes. After a refresh fails partway, for example the app secret can't be loaded, the survey-list response or the agreement response has a non-200 meta, or an agreement response comes back empty, the pull-to-refresh spinner keeps spinning forever. During a new refresh, the old "empty" placeholder stays visible while the list is cleared. When a refresh starts before an earlier user request returns, results can be attributed to the wrong refresh. An error toast can also fire after the fragment is detached. Refreshes should end cleanly and show only their own results. The asset-reading helper should also close its readers.

Right now `requestUser` turns on the refresh spinner, clears `surveyListAdapter` and increments `requestCount`. It then asks the panelsite service for the user. When that response arrives, it calls `requestSurveyList(panelsiteService, requestCount)`, reading the field at that moment. The existing comment even says so. If the user pulls to refresh twice quickly, the first user response is handed the second refresh's number. Then whatever check downstream compares request numbers can't tell the stale pass from the current one, and both passes may fill the adapter. The fix is to capture the count into a final local, `requestNumber`, right after incrementing, and pass that into the callback. I considered guarding at the callback site by comparing against `requestCount` instead. But the survey-list and agreement paths already take a `requestNumber` parameter, so passing the captured value fits what is already there.

The stuck spinner comes from early returns that never stop refreshing. The `NoAppSecretException` branch gives up with a toast and returns without calling `setRefreshing(false)`. So does the non-200 branch after the survey list parses, where it toasts CODE_7. So do the agreement paths: the null body/meta case that toasts CODE_9 and the non-200 error-meta case that toasts CODE_8. One nested CODE_7 branch already stops the spinner, which shows the intended pattern. I'll add `surveyRefreshLayout.setRefreshing(false)` before each of these returns. I'm placing it outside the `isAdded()` guard so the layout state is reset even when no toast is shown. That assumes the view still exists when the callback runs, and I should check how the view's lifecycle relates to these callbacks.

The toasts call `getString`, which throws if the fragment is no longer attached. The agreement branches already wrap their toasts in `isAdded()`. The two CODE_7 toasts don't. I'll wrap them the same way. The `NoAppSecretException` toast also calls `getString` unguarded. It probably runs synchronously in the request path, but it is worth a look whether it can fire after detach too.

Since the adapter is cleared at the start of a refresh, an `emptyContent` view left visible from a previous empty result would sit on top of a loading list. I'll hide it when the refresh begins. Whichever path completes the pass should make it visible again if the result is empty. I need to confirm that those completion paths actually set it back to VISIBLE, or else the placeholder would vanish permanently after a refresh that finds nothing.

Separately, `getFromAssets` opens an `InputStreamReader` and a `BufferedReader` and never closes them. Converting to try-with-resources closes both on success and on exception, with no change in behaviour. The existing catch still returns "" on failure.

Tests should cover a few things. Two back-to-back refreshes should end with only the second pass's surveys in the adapter. Each failure branch (missing app secret, survey-list non-200, agreement null body, agreement non-200) should leave `isRefreshing()` false. A failure callback delivered after the fragment is detached should not crash. Starting a refresh should hide the empty view, and an empty result should bring it back.